Purging the diff history of one bean currently removes too much. If two different bean classes happen to share an id, purging one of them also wipes the other class's diffs, because only the id is matched. The purge should remove only the diffs of the given bean class and id, as the bulk purge of several ids already does. Separately, if a purge fails with an unexpected runtime error, the open transaction is left as is instead of being rolled back. It should be rolled back.

The single-bean purge builds its delete from QUERY_PURGE_BEAN, which filters on BEAN_ID alone. The method already receives the bean class, and QUERY_PURGE_BEANS already restricts by TYPE as well as the id list. So a bean id that is shared between types leads to deletion across all of them. The fix is to add TYPE to the single-bean query and bind it from beanClass.getName(). That name form should be confirmed against how TYPE is written when diffs are stored, and probably against what the bulk purge binds, so that the new filter actually matches rows. Filtering by type afterwards in Java, or loading and deleting entities one at a time, would be slower and would not match the bulk variant.

The purge methods wrap their work in a transaction, but each only catches SfjDaoException before rolling back. A Hibernate exception or another runtime failure from executeUpdate would escape and leave the transaction open. Widening each catch to SfjDaoException | RuntimeException makes purgeOld, purgeBean and purgeUnreferenced roll back and rethrow in every such case. The separate ClassNotFoundException branch in purgeUnreferenced keeps its own handling. The multi-catch is legal only if neither type is a subclass of the other, so it is worth checking that SfjDaoException is a checked exception.

The test needs a diff of a different type, for example "other.Type", with bean id "1" alongside the existing ITEM rows. After purging old rows, four should remain. Purging TracedItem bean 1 should then delete exactly one row and leave three, which shows that the other type's bean 1 survives.